The skin-analysis result fragments (pore, blackhead, acne, nasolabial fold and others) each call shared helpers for the same jobs under different names. Examples are the super-big-font check and text sizing, count and percent-with-unit formatting, the user's gender lookup, the advice-card visibility check and tap analytics. Because the names drift from fragment to fragment, it is hard to tell whether two screens really behave alike. Maintenance is error-prone too. Every fragment should call one agreed name per helper, and what users see, which images they get and which analytics events fire should stay the same.

In this pore fragment the super-big-font branch appears twice. The stub inflation picks `layout_result_score_super_font` and `secondary_parameter_super_font` when `FontsUtils.isSuperBigFont()` is true, and `applySuperBigFonts` returns early when it is false. Level labels are resized through `setSuperBigTextSize` with `LOW_HIGH`, `ui_sp_12` and 2. The pore count goes through `FontSizeUtil.getNumberText`. The rate is scaled by 100, formatted with "0.0" and paired with `num_pencent_unit` through `getNumberWithUnit`. The level drawable is requested with `GenderProvider.getGender()`. Advice exposure (event "2088", type 4) is gated by `ViewVisibilityUtil.isVisibleToUser`, and the explain-dialog creation logs `AnalyticsReporter.reportEvent("2018", "28")`.

The sibling fragments do the same things with other names. Blackhead uses `formatCount` and `formatWithUnit`, acne uses `setSuperBigFontSize`, and nasolabial, blackhead and acne check visibility with `isVisibleOnScreen`. The helpers have drifted into near-duplicate entry points. I want one name per operation: `isSuperBigFontScale`, `setTextSizeFromDimen`, `pluralCountSpan`, `formatStringSpan`, `getUserSex`, `isViewFullyVisible` and `recordTap`. Every fragment moves to those names together.

I could keep the old names as deprecated forwarding aliases. That would leave the same ambiguity in the code, and nothing would force the stragglers to migrate. Moving every call site at once makes the mismatch impossible to reintroduce quietly. It also means the utility classes themselves and all other callers probably need updating in the same step, including the fragments I haven't touched yet. I need to search the project for each old name before dropping it.

The real risk is semantics hiding behind a rename. `isViewFullyVisible` sounds stricter than "visible to user" or "visible on screen". If it requires the whole advice card on screen where the old check accepted partial visibility, the "2088" exposure counts would drop. I need to read its implementation against both old checks before relying on it. Likewise, `pluralCountSpan` has to render a plain count exactly as `getNumberText` and `formatCount` did. `formatStringSpan` has to keep the number-plus-unit span. `getUserSex` has to return the same value the skin report service expects, or `getSkinReportDrawable` may return null. When it does, the picture silently keeps its previous image. `recordTap` must still emit ids "2018"/"28" unchanged.

Tests should pin behaviour, not names. The super-font stub is chosen only when the scale check is true. A rate of 0.1234 renders as "12.3" followed by the percent unit. The drawable is requested for PORE with the current user's gender and score. The exposure event fires exactly when the advice layout meets the visibility condition. Opening the page logs the same tap ids as before.